On the main control screen, turning a heater on or off, changing its temperature, or resetting the timer does nothing on the device. Every command from this screen reaches the BLE layer as an empty byte array, so nothing is sent for the left or right unit of kind 1. The controls need to send real protocol frames, each addressed to the chosen side and carrying the value it needs: the current temperature, an on or off flag, or a timer reset. The device side of the app is being filled in at the same time, and this screen is the part users touch most.

In this activity every place that talks to a kind-1 device calls MyApplication.getInstance().write with an empty byte array. The checks around these calls already work. They look at cbKind1, cbItemLeft and cbItemRight. For the right side they post a Runnable through a Handler that runs 120 or 150 ms after the left, and they update UI such as sbTime and the battery level on ivEleLeft and ivEleRight. The device never gets a command, though, because the payload is empty. The other files settle on one frame shape: it starts with 0xbc and ends with 0xbb, the pairing instruction is 0xbc 0xc1 0x04 0xc1 0xbb, and the turn-on command sent after pairing is 0xbc 0x02 0x06 0x01 side 0x01 0xbb. This screen has to use the same shape.

Each call site needs its own frame, and the side byte changes inside it. Left is 0x01 and right is 0x02. The fourth byte is 0x01 on every command here. Then come the payload bytes and the 0xbb tail. The on/off command is 0x06. It carries 0x01 in the branch that also refreshes the battery level, and 0x00 in the branch that zeroes sbTime and unchecks cbTime. The temperature command, sent while viewPress is true, is 0x07, and its payload is the single byte (byte) MyApplication.getInstance().temp. The timer command is 0x08 with the two payload bytes 0xff 0xff, and I send it in the branch that resets sbTime to zero. The second byte is 0x02 for frames with one payload byte and 0x03 for the timer frame with two, so it follows the payload size. I have to keep that in step for each frame.

I write literal byte arrays at each call site and do not add a frame-building helper. That matches what ScanListAdapter and MyApplication do for the same commands, so anyone can compare a line against the others. The turn-on frames here have to match the ones MyApplication and ScanListAdapter send, byte for byte, because the device should not care which screen turned it on. A helper would be cleaner, but it would mean changing every one of those other call sites in the same go. I keep the 120 and 150 ms gaps between left and right as they are. They probably stop the two writes from colliding on the one write characteristic.

There are a few edge cases. temp is cast to a byte, so any value above 127 goes out as a negative Java byte. That is fine as long as the device reads it as unsigned, but it still needs a check. The timer reset uses 0xff 0xff as a fixed value and does not use the slider's value. I also have to keep the left/right byte right inside the delayed Runnables, because they are copied code and easy to mix up. write() sends to the current connection, so which device gets the frame depends on how MyApplication picks the target. That needs a look as well.

All of this only matters if the rest of the BLE setup exists. MyApplication needs the real service, write and notify UUIDs. The disconnect in BleActivity should go to the chosen device through writeToDevice. The battery byte in the scan record has to be read from index 15. Those are changing alongside this.

A test should stand in for the write path and capture the bytes for each control and side. For each one it should check the full frame: the 0xbc head, the second byte that tracks payload size, the command byte, the side byte, the payload and the 0xbb tail. It should check that temp goes in as one byte, and that the right-side frame only appears after its delay.